The create-pattern presenter's screen contract is called EventTracker, and the lock screens' pattern listener is called AdEventListener. Neither name says what the type does, so readers are misled when following the pattern flow. Both should be named for their real roles, with behaviour unchanged.

GestureCreatePresenter holds its screen as an EventTracker and takes one in its constructor. That interface's own doc says it is "what the create-pattern presenter asks of its screen" (onRetry, onConfirm and so on), so nothing about it tracks events. Likewise AdEventListener is just the LockPatternView.OnPatternListener that clears the wrong state and forwards events to patternCallback, and has nothing to do with ads. I'll rename the interface to GestureCreateView and the listener class to PatternHelper, which matches the existing field name patternHelper in both activities.

This is a pure rename, not an extraction or new abstraction, because the types already have the right shape. In this presenter, only the import, the view field type and the constructor parameter change. GestureCreateLockActivity's implements clause and both lock activities' field types and constructor calls follow. Any other references elsewhere still need a search, since a missed one breaks compilation. No behaviour changes, so existing tests only need to compile and pass as before.